The bidding flow task no longer fits the code around it. The bid controller, request controller and waterfall now use the current network info type, log helper, holder type and property-style accessors on bidding units and adapter wrappers. This task still uses the old names, so the module does not build. It is also public while the bid controller it takes is internal. It should build against the current types, stay internal to the SDK, and keep its behaviour: one bid request per run, the same status codes and error messages, and the same debug log text.

Today `BidFlowTask.run` gets the bidder from a weakly held owner and returns if it is gone. It also returns early when `ServiceLocator` says to postpone the flow, or when `request.isActive()`. Otherwise it walks the sorted units. A unit that is loading stops the walk. A cached unit passes its CPM to `applyRequestFloor`. Any other unit has its status reset if it was requested before, and then either starts a bid, records an adapter or init error, or begins adapter initialization with this task as the listener. Debug logging reads `(networkInfo as NetworkInfo2).networkKey`, `CasUtils.log` and `bidder.label()`. The owner is a `WeakOwner` read through `.reference`.

The need is consistency with the code around it. `BidController` now reads `flow.ownerRef.value as WeakReference<*>?`, so `ownerRef` has to be a `ValueHolder` and not a `WeakOwner`. It also logs through `getLogTag()` and `NetworkInfo.uniqueKey`, and treats `cpm` on units and `loadListener` on agents as properties. `AdRequestController` looks adapters up through `ServiceLocator.networks`. `BidController` is now `internal`. A public class whose public constructor takes an internal type does not compile, so `BidFlowTask` has to become internal as well. That is not just tidying.

I could keep the old helpers as thin shims and leave this file untouched. That would leave two names for the same thing, and `BidController` already expects the `ValueHolder` shape on `ownerRef`, so a shim would not help there. I am mapping each call directly instead. Setter calls become property assignments: `unit.manager = bidder`, `unit.error = ...`, and reading `wrapper.isInitialized` and `wrapper.errorMessage`. `getCpm()` becomes `cpm`, and `updateStatus` becomes `setBidStatus`. Both owner lookups in `run` use the same cast chain `BidController` uses, so reading the weak owner looks the same in both classes.

On edge cases: `ValueHolder.value` is untyped, so I cast to `WeakReference<*>?` and use a safe call before `get()`. That keeps a null holder value or a collected controller on the quiet early return, as today. The second lookup in the cached-unit branch stays null-safe, so a controller collected mid-walk just skips the floor update. The status codes 102, 2 and 1, the strings "Adapter not found" and "Initialize", and the early `return` after `startBid` and `wrapper.initialize(this)` all stay as they are. I still need to check that the new `error` setter and `setBidStatus` behave like the old `setError` and `updateStatus`. In particular, `logUnitStatus(unit, unit.error)` should still read the message that was just set.

Other places need the same pass. `BidController`, `AdRequestController` and `Waterfall` move to the new names alongside this file. I should search for any other callers of `label()`, `isFlowPostponed`, `NetworkInfo2` or `WeakOwner` that still need migrating. Because `BidFlowTask` is becoming internal, I also need to confirm that nothing outside the module builds or references it directly.

Tests should pin down behaviour, not names. A collected controller makes `run` return without side effects. A postponed flow and an active request each leave the request untouched. A cached unit raises the controller's request floor to its CPM. A missing adapter sets the error to "Adapter not found". An uninitialized adapter with no error sets "Initialize" and status 1, and registers the task as the init listener. An initialized adapter gets exactly one `startBid` per run at the current floor. A stale task does not clear `bidder.flow` or call `processResponse`. Debug output should use the `uniqueKey` of the network info.